Screens across the app call showEmptyView with bare numbers: 3 for "no data" and 4 for "request failed". A reader can't tell what these mean without looking up the empty view, and it is easy to pass the wrong value. The calls should say which state they mean by name, with no change in behaviour.

In ComplaintActivity, onFail clears the orders and calls showEmptyView(4). onSuccess calls showEmptyView(3) when the returned list is null or empty. The nearby comment has to explain what "type 3" and "type 4" mean, which shows the literals don't explain themselves. The same pair of numbers turns up in the welfare lists, the community screens, the open-course screens, ExaminationActivity and QuestionActivity. So I'll switch every call site at once to the named EmptyView.STATE_EMPTY and STATE_ERROR, importing sx.map.com.view.emptyview.EmptyView in each file.

I still need to confirm that those constants equal 3 and 4 exactly. If they do, nothing changes at runtime. The ComplaintActivity comment still talks about types 3 and 4 and should probably be reworded to match the names. A test could check that a failed load shows the error state and an empty success shows the empty state. It should also check that showEmptyView receives the same integers it did before.